The dashboard binding still types its pager as a `ViewPager2` from a separate `com.melvotor` package. It exposes that pager under a name the dashboard observers and callbacks no longer use. The dashboard needs to build against the standard AndroidX pager, and its code needs to reach the pager by the name it already uses.

Today `DashboardFragmentBinding` imports `ViewPager2` from `com.melvotor.viewpager2.widget` and holds it in a public field named `viewPager`. The constructor assigns its `viewPager` argument to that field. The code that reads the pager, such as `DashboardPageObserver` and `LocationListObserver`, goes through `getBinding(...).dashboardPager` or `access$getBinding$p(...).dashboardPager`. Those calls need a field with that name, typed as the AndroidX class, so that `setCurrentItem(int, boolean)` and `OnPageChangeCallback` resolve.

I will switch the import to `androidx.viewpager2.widget.ViewPager2` and rename the field to `dashboardPager`. I considered renaming every caller back to `viewPager`, but the callers already agree on `dashboardPager`, so the binding is the one place to fix. The constructor parameter can keep its name; only the assignment target changes. The same import switch has to happen in the observers, the page-change callback and the location list observer. Their calls also move from the short names `a` and `b` to `setCurrentItem` and `onPageSelected`.

The layout's pager widget probably has to declare the AndroidX class too, otherwise inflating the binding will likely fail; that still needs a look. A test should inflate the dashboard and check that `dashboardPager` is not null. It should also check that swiping updates `selectedIndex`, and that changing the selection moves the page without smooth scrolling.